The ad-info request helper names its payload parameter `boundary`, and its Javadoc says the same. Yet the value is the whole form-urlencoded request body, not a multipart boundary. That misleads callers and readers about what to pass. The name and documentation should say what the argument really is.

Right now `getADInfo(Context, String boundary, OnResultCallBack)` takes the string and passes it straight into `RequestBody.create` under the media type "application/x-www-form-urlencoded; charset=utf-8". It then posts it to `UrlManager.getInstance().getGetAdInfo()`. Nothing in the method treats the string as a multipart boundary. It is the complete encoded form payload. The `boundary` name probably came over from some other request shape, and anyone reading it could think they have to supply a delimiter.

I rename the parameter to `body` and update the `@param` tag in the Javadoc to match. I keep the signature's types and order as they are. Java callers pass arguments by position, so no call site changes, and the method behaves exactly as before. A rename-only refactor like this needs no new test. An existing test, if there is one, should still confirm that the posted request carries the given string verbatim with the form-urlencoded content type.